The helper classes for JSON parsing and app-wide context/handler access have opaque names (d_2, v_2) with cryptic methods like Hk(), b(), jg(). Callers such as SocketManager are hard to read and maintain. Give these helpers and their methods descriptive names.

SocketManager starts its ad-id poll with new AdIdFetchThread(this, v_2.jg()), then posts pollTask through v_2.getHandler(). In handleReply it parses the response body with d_2.Hk().b(response.body, AppUpdateResponse.class). Nothing at these call sites says that v_2 holds the application context and main-thread handler, or that d_2 is a Gson wrapper with a singleton accessor. The same calls recur in RemoteDataManager, AppContext and a Robolectric test. I'm renaming the classes themselves rather than wrapping them, because AppContext already wraps v_2, and another layer would only add indirection. The new names are AppGlobals with getContext(), and JsonCodec with getInstance(), fromJson() and toJson(). I'm also renaming the kC foreground flag to inForeground.

Behaviour must not change. The same context, the same handler and the same Gson instance with its JsonField naming strategy stay in use. handleReply still returns quietly on a RuntimeException. Every import and call site has to move with the rename, including test code such as SdkBridgeTest. Other users of kC or ea() probably exist, and I still need to search for them. The existing tests compiling and passing with only the rename applied is the right check.